Calls to StringUtils.safeToStringOrEmpty in the collect-list manager and in GameDownloadHelper cast every argument to Object first, even though each argument is a plain getter value such as a manga name, cover URL, section title, hide reason or install status. The casts are noise. They make readers wonder whether the types are unusual or whether a particular overload is being forced, and they make these mapping methods harder to scan. The casts should go at each of these call sites, with no change in what ends up stored: null still becomes an empty string and other values pass through as before.

Right now fillFromBean, fillFromEntity and the worker-refresh block in CollectManager copy string fields from CollectInfoBean or CollectInfoEntity into a TaskProgressBean. Every string goes through StringUtils.safeToStringOrEmpty with an explicit (Object) cast on the getter result. fillFromBean only sets targetPath, mimeType and errorMessage when StringUtils.isBlank says the source is not blank. The worker block and fillFromEntity overwrite those fields unconditionally, and the comment there says so. GameDownloadHelper does the same cast on getApkIsInstalled, both when copying it onto the bean and when building installStatus, which is then compared with "2" and "4".

Nothing here is broken. The problem is readability. The getters probably return String already, so the cast changes no value. It only widens the static type, and that tells a reader something that is probably not true: that the argument needs special handling or that overload selection matters. Repeated across more than a dozen setters, it buries what the mapping actually does.

The direct fix is to drop the casts and pass the getter results straight in. I don't want a new wrapper helper, and I don't want to change the setters to accept null. Either would spread the edit beyond these call sites and could shift behaviour. The isBlank guards in fillFromBean stay as they are. The unconditional overwrites in the worker block and fillFromEntity also stay, because the difference between the two mapping paths is deliberate and documented in the comment.

The one real risk is overload resolution. If StringUtils has only an Object version of safeToStringOrEmpty, removing the cast still binds to it and nothing changes. If there is also a String overload, the calls now go there, so I need to open StringUtils and confirm that both versions return an empty string for null and return the input unchanged otherwise. The null case matters most for installStatus in saveGameDownload. It calls equals on the result, so the result must never be null. I also need to check each getter's declared type. If any of them returns a non-String type, the cast was not redundant for it, and its formatting must still match.

Beyond CollectManager, GameDownloadHelper has the identical pattern and gets the same treatment so the codebase stays consistent. I'll also search for any other (Object) casts into safeToStringOrEmpty and handle them the same way, or at least review them.

A test should fix the observable mapping in place:
- A CollectInfoEntity with a null manga name and a null hide reason, run through fillFromEntity, should produce empty taskName and errorMessage, not null.
- Non-null names and URLs should come through unchanged.
- For fillFromBean, a blank newsection name should leave targetPath untouched.
- For saveGameDownload, a null install status should not throw, and values "2" and "4" should still trigger their remapping, with "2" becoming "6".